The shared click dispatcher `a_2` handles the sport-type tap (case 27) with its own inline code. It casts the owner to `SportTypeFragment`, reads the tapped `MotionTagBeanItem`, and launches `SportChooseActivity` with the motion id and title. That duplicates the navigation logic held elsewhere, so the two copies can drift apart and the dispatcher depends on more UI classes than it needs. Tapping a sport type should still open its free or target choice, but through the app's existing shared click handling. The file's import list also has duplicated and unused entries that should be tidied.

Today case 27 in `a_2` does the navigation itself. It casts `owner` to `SportTypeFragment`, takes the `MotionTagBeanItem` at `position` from the adapter's data, and builds an `Intent` to `SportChooseActivity`. It puts the extras "MotionKey" (the item id) and "SportTypeTitleKey" (the item name), then starts the activity from the fragment. This is the only reason the file imports `SportChooseActivity` and `SportTypeFragment`.

I want this tap to go through `ActionClickLambda` from `app.clock`. I'll construct it with the adapter, position and owner plus a selector, then call `invoke()`. I'm choosing selector 4 on the understanding that it is the sport-type branch. I still need to check inside `ActionClickLambda` that branch 4 really casts to the sport-type fragment and sends the same two extra keys to `SportChooseActivity`. If the keys or the target differ, the choice screen would open without its motion id or title. Keeping the inline code would have been the obvious alternative. It would leave two places that know the extra key names, which is the drift I'm trying to remove.

With the case body reduced to one call, the braces around case 27 are no longer needed. Once it is gone, the `SportChooseActivity` and `SportTypeFragment` imports are unused. The duplicate `Intent` and `MotionTagBeanItem` imports can each drop to one. I'll keep `Intent` and `MotionTagBeanItem` themselves because other cases may still use them; the compiler will confirm that. The `break` stays so case 28 isn't reached by fall-through. A test should click a sport-type item through `a_2` with case 27. It should assert that the started intent targets `SportChooseActivity` and carries "MotionKey" equal to the item id and "SportTypeTitleKey" equal to its name.